The manage-screen tests (live, activity, video and map) start screens with Robolectric and never close them again. Each activity stays alive after its test, along with whatever it has started or registered, and can leak into the tests that run after it. The tests should behave the way the app does: a screen opens when the app would start it and goes away when the test finishes, as it would when a user leaves. That keeps each test isolated and its results trustworthy.

Right now every test in LiveManageTest builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. LiveManageActivity and UpLiveActivity, whether opened fresh or from the intent captured with shadowOf(m).getNextStartedActivity(), are never paused or destroyed. The same pattern appears in ActManageTest, VideoManageTest and MapTest. These screens load lists asynchronously, and the tests poll with waitUntil. A screen left open can probably still react to work that lands in a later test, and its listeners and state stay registered.

Rather than add teardown calls to each test, I want ManageTestBase to own the screens. It gets a helper, open(Class, Intent), that builds and sets up the activity the same way as before. It records the controller in a list and returns the activity. An @After method then closes every recorded screen. Where a test needs the controller itself, as VideoManageTest does with VideoCollectionTypeActivity, it can wrap its own buildActivity(...).setup() in a track(...) call so that screen is closed too. I pass null as the intent where no intent was given before, which needs a check that buildActivity with a null intent behaves like the single-argument form. Once no call site uses Robolectric directly, the org.robolectric.Robolectric import goes from LiveManageTest.

Closing should probably run in reverse order of opening, so a child screen goes before its parent. It also must not fail if a test has already finished an activity itself. The existing assertions stay as they are. What the tests should pin down is that no screen outlives its test.